The adapter for the entry list is full of pointless casts. Parameters are cast to Object before null checks, and getItem's result is held as Object and cast back to EntryItemUiModel. The click callback is also cast to a Function1 type. This makes the binding code hard to read. I want it to read as plain, typed code with the same behaviour.

Right now onBindViewHolder stores getItem(position) in an Object, checks it is non-null, then casts it to EntryItemUiModel before calling holder.bind. onCreateViewHolder casts onEntryActionSelect to Function1<? super EntryAction, Unit> before passing it to the EntryViewHolder constructor. The adapter already extends ListAdapter<EntryItemUiModel, EntryViewHolder>, so getItem is typed. The explicit cast is noise. Intrinsics.checkNotNullParameter accepts any reference, so the Object casts on holder and parent add nothing either. I will type the local as EntryItemUiModel and drop the casts. I keep the checkNotNullExpressionValue call, so a null item still throws before bind runs. The casts I drop are compile-time only, so behaviour is unchanged.

Dropping the callback cast only compiles if the field's declared type already matches what the EntryViewHolder constructor expects. That still needs a look. The same cleanup fits EntryItemDiffCallback and the tail of parseEntryAction, so I'll tidy those too. A test should confirm that binding a list submits and binds items unchanged, and that a null item still fails at the check rather than inside bind.